When a gift is sent in the phone live screen, the gift animation image gets an absurd size of roughly two billion dp, so it does not display as intended. It should show at a sensible, fixed, density-correct size, centred as before. The player screen's gift animation needs the same fix.

Right now the gift branch builds a centred `RelativeLayout.LayoutParams` for `animatonImage`. It then sets height and width with `RxImageTool.dip2px(2.1311654E09F)` and `RxImageTool.dip2px(2.1311663E09F)`. It is unclear what those literals were meant to be, but as dp values they are around two billion. The resulting pixel size is meaningless, and height and width even differ slightly. The same pattern sits in `LivePlayerActivity`, so I fix both places together.

Guessing a replacement dp number and keeping `dip2px` would only swap one magic number for another. I'd rather read one dimension resource with `getResources().getDimensionPixelSize(...)` and use it for both height and width. That gives a square image, converts for density, and keeps one value to tune. The dimension entry has to be defined in the resources, and its value still needs checking against the gift drawable. The rule centring the image in its parent stays as it is. A test should check that the added image's layout params are a finite, equal height and width matching the dimension, and that the `AnimationDrawable` still starts.